When the news list in the viewpager activity reloads, the loading progress indicator tries to parse themeColor for every themeGray value other than 1. It should match the initial view setup, where only themeGray 0 uses themeColor. Otherwise reloads show a different or broken colour.

In this reload path, contentInitProgressbar gets the one_key_grey colour when themeData16.themeGray is 1. Any other value goes to Color.parseColor(themeData16.themeColor). The comment there already says this differs from initViews, which only parses themeColor for themeGray 0. So any other themeGray value leads to parsing a themeColor that is probably not meant to be used. That can give a colour different from the first load, or throw if the string is empty or not valid.

I'll make the branches match initViews. Grey stays for 1, themeColor is parsed only for 0, and everything else falls back to R.color.theme_color. That fallback is my guess at what initViews uses, and I still need to check it against initViews. I'll also update the comment. A test should check the indicator colour for themeGray 0, 1 and some other value, including an invalid themeColor when themeGray is not 0.